The main plugin class has a pair of public helper methods that turn '&' colour codes into chat colours, one for a single string and one for a list of strings. They are currently called `color`, and the requested name for both overloads is `K`. Every place that colours text should go through the renamed helpers: the inventory title, item names and lore, permission and already-used messages, and the player and broadcast messages. Nothing players see should change. Colours, messages and the matching of the menu by its title must behave exactly as they do now.

Right now the class defines `color(String)`, which returns `ChatColor.translateAlternateColorCodes('&', s)`, and `color(List<String>)`, which builds a new `ArrayList` by running each line through the single-string version. These two helpers are how every config-driven piece of text reaches the player. They colour the inventory title passed to `createInventory`, each item's display name and lore, the `Inventory.NoPermission` message, the `Interact.AlreadyUsed` and `Interact.NoPermission` messages in the click handler, and the `PlayerMessage` and `ConsoleMessage` actions in `Do`.

The task is only to rename the helpers to `K`. `K` is a terse name and what it means is unclear, but it is the name asked for, so I rename both overloads together. Keeping them as overloads of one name matters. The list version calls the string version, and `setLore` gets the list form while `setDisplayName` and `sendMessage` get the string form. If only one overload took the new name, the list version would end up calling a method that no longer exists, or the two names would drift apart. Inside the list overload I also rename the local variables: the accumulator becomes `tS` and the loop variable becomes `C`. This is cosmetic. The loop still copies every line, in order, through the single-string helper.

The call site that needs the most care is in `onClick`. The click handler decides whether an inventory is the plugin's menu by comparing the coloured `Inventory.Name` against `e.getInventory().getName()`. The title at creation time and the string it is compared with must go through the same translation. If one used the new helper and the other were missed, the code would not compile rather than behave wrongly. Even so, I update both in the same pass so the comparison stays symmetric. Every remaining call in `Do`, the open-inventory method and the click handler switches over as well, so no reference to `color` is left in the class.

Because the helpers are public, another class could call `color` on this plugin. This is the only code file being touched, so I still need to search the rest of the project for any other callers before calling the rename complete. Behaviour otherwise stays as it is. The `'&'` code character, the list handling, and the order of the permission and already-used checks are all untouched.

A test should pin down that the renamed helpers give the same output the old ones did. A string with '&' codes should come back with section-sign codes. A list should come back the same length and in the same order, with each line translated. At the integration level, opening the menu and clicking an item should still be recognised by title and cancelled, and the lore, item names and configured messages should still show up coloured.